The class that puts a cover into the on-disk cache is named `QueryCoroutine`. The name says nothing about what the class does. Anyone reading the artist-art backfill wiring or the download sync in `AppController` has to open the class to learn that it only caches covers at the requested sizes. I want the class to carry a name that says it is a cover-cache request. Every call site and the doc comment that mentions it should follow the new name. Behaviour stays exactly as it is today.

`QueryCoroutine` takes a list of sizes and its owning `AppController`. Its own doc says it delegates to `ArtworkCache.ensureCover` with the first requested size. `AppController` uses it in two places. In `artistArtBackfill`, `storeCall` builds one with `px ?: coverSize` and calls `runQuery(id)`. In `syncDownloads`, `checkStoredStatus` builds one with `coverSize`, runs it for the cover id and pairs the result with the ids as a set. The comment on `artistArtBackfill` also names the class in backticks. The name misleads because nothing about it is a general query or a coroutine. It is a request to make sure a cover is cached.

I'm keeping the change to a plain rename, `CoverCacheRequest`. The constructor (sizes, owner) and the `runQuery` method stay as they are. I'm tempted to rename `runQuery` too, or to fold the class into direct `ArtworkCache.ensureCover` calls. Either would widen the change and change call shapes that other code may depend on. The class also resolves cover URLs through `AppController`, so inlining it would move that logic. A rename keeps the edit mechanical and easy to review.

Both call sites and the backfill doc comment have to move to the new name so they stay consistent. I should also search the rest of the project for other uses of `QueryCoroutine`, such as tests, other controllers or imports if the class lives in a different package. Any I miss will stop compiling. No behaviour changes, so existing tests of backfill and download sync should pass untouched. If there is a test that builds the class directly, it only needs the new name. Nothing new needs pinning beyond a successful build.